In the vehicle-length picker, the chips for the current selection and the clear button do not match the selections after the fragment refreshes from saved data. Tapping a length that is already chosen also adds it a second time. The selected chips and the clear control should always match the chosen lengths, with no duplicates.

When the fragment refreshes, in the branch that calls getDataFormDatabase, it reloads lengthhistorylist and chooselengthlist. It then pushes the history into sourceGoodsSetOutHisAdapter and recolors sourceGoodsModelAdapter through chooseColor. It never gives the reloaded selection to sourceGoodsChooseAdapter, and it never updates sourcegoodslength_clear. So the selected-chip row and the clear button keep whatever state they had before. I'll set sourceGoodsChooseAdapter's data from chooselengthlist in that same branch. I'll also show the clear button only when the list is non-empty, and set it to GONE otherwise.

The second problem is in the add path. When the list isn't at 4, the else branch appends name unconditionally, so a length that's already selected gets added again. I'll change that branch to add only when chooselengthlist doesn't already contain name. This is a small guard. Switching to a Set would mean touching every adapter call. The limit check still runs first, so at 4 items the toast still appears even for a duplicate. Tests should check that a reload restores the chips and the clear button's visibility for both an empty and a non-empty selection. They should also check that re-adding an existing name leaves the list size unchanged.